The email check in FileUtils is being renamed to isValidEmail as part of a wider utilities cleanup. The lost-password screen still calls the old name, so it no longer builds. It must call the new name and keep validating and rejecting addresses exactly as before.

This screen checks the email address in two places. In getMailCode, an empty address shows email_can_not_be_empty. An address that fails FileUtils.isEmail shows wrong_email. In submit, emptiness and the isEmail check are combined into one condition that shows wrong_email for both, as the existing comment says. The validator now takes the clearer name isValidEmail, so both calls have to move to it. Other utility names across the project are changing in the same pass. I could leave an isEmail alias in FileUtils instead, but that keeps two names for one check, and the cleanup exists to end that kind of duplication.

Only the method name changes here. The guard order, the early returns and the different empty-versus-malformed messages in the two methods all stay as they are. Other callers of isEmail probably exist elsewhere and still need a look. A test should cover an empty address, a malformed one and a valid one in both getMailCode and submit. It should confirm each gets the same toast as before, or proceeds. That assumes the rename leaves the validation rules alone, which I should confirm inside FileUtils.